Every screen transition in the quick-login flow, and the similar jumps from the register screen to MainActivity and SignInActivity, sets intent flags with the bare integer 67141632. Nobody reading the code can tell which launch behaviour that number asks for. That makes the navigation hard to review and easy to break when someone copies or edits it. The flags should be written so their meaning is plain at each call site. The values must stay exactly the same, so that the back stack behaves as it does today after login, failed login and register.

In QuickLoginActivity, each path that leaves the screen builds pendingIntent for MainActivity or SignInActivity and calls setFlags(67141632). These paths are the main-screen branches, the sign-in branch, the LOGIN_BY_QUICK_FAIL case, the PICTURE_GROUP_SET_SUCCESS handling in main mode, and LOGIN_BY_QUICK_SUCCESS. After that the code either calls startActivity and finish, or passes the intent to showDialog. There is already a comment saying every jump in this flow uses the same flag value. It records that the value is shared, but not what it means. RegisterActivity repeats the same literal when it goes to MainActivity and in its other launch helper.

I worked the number out. 67141632 is 0x04008000. That is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000), and nothing else. So writing Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK gives exactly the same bits. The change only affects how the code reads. I keep setFlags rather than switching to addFlags, so each intent still ends up with exactly these two flags. No other flags are added or dropped.

I also thought about adding one shared constant or a small helper that builds the "clear and go" intent. The existing comment about a shared value points that way. I decided against it here. The OR of the two framework constants is short, and any Android reader recognises it where it stands. A project-level name would make readers jump to another definition to learn the same thing. Spelling the flags out also makes the launch behaviour visible on review. Whether CLEAR_TASK really does what the flow intends without FLAG_ACTIVITY_NEW_TASK also set is a separate behavioural question. It deserves its own look and should not be folded into a change that is meant to be value-preserving.

The same literal appears in RegisterActivity, and probably in other activities as well. So I will search the whole project for 67141632, and for its hex form in case it was written that way, and replace every occurrence the same way. Otherwise the readability gain is only partial. Intent is already used in these files, so no new import should be needed, but I will check each file still compiles. The comment about every jump sharing the same flag value stays true and can remain.

For tests, the useful check is that the value has not changed. A small unit test can assert that Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK equals 67141632. Where the flows can be driven, for example with Robolectric, a test can capture the next started activity's intent after LOGIN_BY_QUICK_SUCCESS and LOGIN_BY_QUICK_FAIL. It should assert the target class and that getFlags() returns exactly that combination. The same check applies to the register path that goes to MainActivity.